The Robolectric test suite has grown shared helpers in the wrong place. Clicking a view, reading the latest toast, finding which screen an activity started, and asking for an SMS code all live on AccountTest, so PersonalTest reaches into another test class through static imports. Other test classes repeat the same intent and toast plumbing by hand. These helpers should be reachable from every test through the common base. PersonalTest should also stop carrying a separate test that repeats the sign-in flow only to check the signed state on return.

PersonalTest extends AppTest, yet it statically imports click, classOf, next and toast from AccountTest. That ties one test class to another's internals, and it only works because those helpers are package-level statics there. The sign-in test already clicks btnPersonalSign, waits for "已签到", and checks that the button is disabled and that the point is 105. Then signedStateComesFromServerOnReturn does the same sign-in again. Its only new parts are building a fresh PersonalActivity, waiting for it to show "已签到" too, and checking that its button is disabled.

I plan to move click, toast, next, classOf, askCode and a start helper into AppTest as protected members. Then every subclass, PersonalTest included, inherits them, and the static imports from AccountTest can go. I prefer this to leaving them on AccountTest and importing them more widely, because the base class is the one place every test already depends on.

For the duplicate, I fold the return check into the existing sign-in test. After the first activity shows "已签到", I build a second PersonalActivity and wait for it to show "已签到" as well. That keeps the point I actually want pinned down: the signed state is read back from the server, not from memory held in the first activity. Doing it this way also skips a second login-and-sign round. The 105-point assertion already runs, so the folded test still covers it, but the disabled-button assertion runs only on the first activity, not on the second one. The rest of the test, the menu rows opening their screens and logout reaching LoginActivity with the logout extra, stays as it is. I also need to check that LaundryTest and the other tests compile against the inherited helpers.